Caching in the network helper does not behave as configured. The offline interceptor computes cache headers for memory or disk caching, but they never reach the response that gets returned. Also, when caching is enabled, requests skip the encoding step that uncached requests get. Cached responses should carry headers matching the configured cache mode, and cached requests should be encoded the same way as uncached ones.

In the interceptor, after chain.proceed(request), the code calls response.newBuilder() with a Cache-Control header and removeHeader("Pragma"), then build(). The result of build() is thrown away, and the untouched response is returned. The existing comment even admits this. So neither the memory branch (network available plus getIsMemoryCache, max-age from getmemoryCacheTime) nor the disk branch (getIsDiskCache, only-if-cached with max-stale from getDiskCacheTime) has any effect. OkHttp responses are immutable, so the fix is to assign the rebuilt response back to the response variable in both branches, not to look for some in-place mutator. I'll also update the comment to say what the code now does.

Separately, when configuration.getIsCache() is true, the client builder adds the offline interceptor as both an application and a network interceptor, but not EncodeInterceptor, while the uncached client uses it. I'll add EncodeInterceptor first in the cached builder so encoding runs before the cache logic, and fix that comment too. A test should check that a response through the interceptor carries the expected Cache-Control and no Pragma for each mode, and that cached-client requests are encoded.